The weather screen's location-selection code builds its forecast request with two RxJava operator classes imported under the unclear names x_2 and s_2. Nobody reading it can tell that one chains the forecast lookup and the other fires onLocationSelected on subscribe. The code should refer to these operators by their real RxJava names, with the request's behaviour unchanged.

Right now WeatherFragment passes interactor.getWeather(reservationCode) into x_2 with a lambda that calls interactor.getForecast(weather, locationId). The result goes through error logging, scheduler application and trackSingleState. It is then handed to s_2 with a lambda that calls onLocationSelected(location), and the disposable is added to the view model's disposables. Both names come from io.reactivex.internal.operators.single. Going by the constructor shapes and how the lambdas are used, x_2 is SingleFlatMap and s_2 is SingleDoOnSubscribe. I am switching the imports and the two call sites to those names only. The arguments and lambdas stay exactly as they are. I could rewrite the chain with the fluent flatMap and doOnSubscribe calls instead, but renaming the constructors keeps the change mechanical and easy to check. DorveVanViewModel, ZendeRaMapResultsViewModel, ZendeRaVelriNiaViewModel and DatePickerViewModel are getting the same renaming, so the codebase ends up consistent.

Nothing should change at runtime. A test, or at least a careful check, should confirm four things. The forecast still uses the captured locationId. onLocationSelected still runs on subscription. A failed forecast still reaches updateWeather as an empty list. The disposable still lands in disposables. I am also removing the blank line after the imports. That is cosmetic.